Across the order book and converter code, elements read from the internal quote, message and trade collections are cast explicitly at almost every access. In this class the first-unhidden-quote bookkeeping casts the result of exchangeBook.allQuotes.getElementByKey to OrderBookQuoteInternal each time. These casts add noise to already long conditions and hide what the collections actually hold. The goal is for these reads to rely on the collections' element types so the code reads plainly. Behaviour must stay exactly the same.

Two places in this class cast the result of getElementByKey on exchangeBook.allQuotes to OrderBookQuoteInternal. The first is the loop that moves keyInAllQuotesOfFirstUnhiden forward past hidden quotes after the current first unhidden quote changes. The second is the condition that decides whether tempQuote becomes the new first unhidden quote. That condition compares the later of timeOfLastUpdateWithoutDecrease and timeOfLastDecrease for both quotes, and it casts the existing quote twice in the same expression. The casts are there probably because the underlying container hands back elements as an untyped or loosely typed value. This refactor goes together with making that container generic over its element type, so that allQuotes yields OrderBookQuoteInternal directly.

Once the container's element type is right, every cast becomes redundant, and I drop them here. Other readers get the same cleanup: EnumeratorQuoteAll, EnumeratorQuote, and in L2L3ConverterExchange the reads from messagesBefore, trades, and the onEndTransformation callback. Adding a typed helper method for each read would also remove the casts, but it would leave the container untyped and spread more boilerplate around. Fixing the type once at the declaration is cleaner. I still need to check that allQuotes is declared with the concrete internal type, and that each quote list behind getQuotes is declared with OrderBookQuote or a subtype. Fields such as isHidden and the time fields are read directly, so a declaration as the interface type would not compile without the cast.

The logic stays as it is. That covers the loop ending at key -1, the check that a negative key means no unhidden quote, and the strict less-than time comparison. Since the change only removes casts, the main check is that the code compiles. The existing order book tests should pass unchanged, especially those that hide and unhide quotes and enumerate only unhidden quotes. A useful extra test hides the current first unhidden quote while a later unhidden one exists and confirms the pointer moves to the later one.